Chart position items are keyed by status, the instrument's code and the position symbol. The old comment calls the code a "side code", which is confusing. The instrument part of the key should be the instrument's symbol, so positions are grouped and matched by the instrument symbol users see.

In positionItem, the ChartItem key is built from item.getStatus(), item.getInstrument().getCode() and item.getSymbol(), joined with "&". The comment above it calls the middle part a "side code", even though the value comes from the instrument. I want the key to use the instrument's symbol instead, which is what identifies the instrument to users. I also want the comment to say what the key really holds: status, instrument symbol and position symbol. The size, price, direction flag (1 when signum of size is positive, otherwise 2), amount and account code lookup stay as they are.

No other files change along with this, even where keys are parsed or matched. Those places need a check so nothing still expects the code in the middle part. A test should build a position and assert that the key equals status&instrumentSymbol&positionSymbol. A second case with two instruments that share a code but have different symbols should confirm they get distinct keys.